Tests that tap buttons fail unpredictably depending on which tests ran before them. The double-tap guard keeps its state in a static field that survives across tests, while each test's clock starts over, so the first tap in a new test can be swallowed. Each suite currently works around this in its own way. The guard should be reliably open at the start of every test, whichever suite it belongs to.

HomeScreenTest has a @Before method, tapGuardAcceptsNextTap. It calls ToolUtils.isFastDoubleClick() in a loop and moves the main looper forward 60000 ms through tick until the guard accepts the next tap. MessagesTest takes a different route. In its @After it reaches into ToolUtils' private static sLast by reflection and sets it to Long.MIN_VALUE / 2. Both fixes exist because the static timestamp outlives a test while the Robolectric clock resets. Any other test class that taps a view has the same problem and no fix at all.

I'll move the loop into the shared setup in AppTestBase, right after server.reset(), so every subclass starts with the guard open. The loop steps the clock a minute at a time. After it finishes I'll idle one more second so the probing call isn't too close to the test's first real tap. I'm keeping the loop rather than the reflection because the reflection depends on a private field name. Then I'll delete the per-class copies: the @Before in HomeScreenTest along with its now-unused ToolUtils and Before imports, and the reflection in MessagesTest. HomeScreenTest's tick helper stays, since its tests may still use it. The check worth pinning down is that a test whose first action is a tap registers it, whatever ran before it.